In the troop list screen, the item-click handler calls the tapped row `selectedTask`, yet each row is a city entry keyed by "CID". The misleading name makes the handler harder to follow. Rename it so it describes what the row actually holds, with no change in behavior.

`onListItemClick` takes the adapter item at the clicked position as a raw `Map`. It reads "CID" as a `Number` and passes its long value as the "ID" extra to `UserTroopActivity`. It then starts that activity with request code 3, and any exception is caught. The variable is named `selectedTask`, but it holds a city record, so the name misleads. I'm renaming it to `selectedCity`. The same kind of cleanup is happening in the sibling activities: `map`/`map2` in the tech list, `building` in the shop list, `intentNet` in the world list, and `taskList` in `buildReport`.

This is a local rename only. I'm leaving the raw `Map` type, the cast to `Number`, the "ID" extra key, request code 3 and the try/catch exactly as they are. Introducing a typed model would be a bigger change. No behavior changes, so a test would only need to confirm that tapping a row still launches the detail screen with the same "ID" long value.